The file-backed report cache loses and corrupts data in several ways. If a write throws, the file writer is never closed. A cache file whose content is not valid JSON stays on disk and is retried on every upload pass without ever succeeding. Two reports written within the same millisecond land in one file as concatenated JSON, which then cannot be parsed. The cache should keep each report separate and get rid of files that can never be uploaded.

Today both the save-to-path method and writeCacheFile call write and then close on a FileWriter with nothing guarding the close. An IOException from write skips close and leaks the handle, and the catch only logs it. I'll wrap the write in try/finally so close always runs, and keep the outer catch for logging and the false return. In the upload path, when report.filterApmData(content) rejects the raw content we simply return, so the file is left behind and every later pass reads and rejects it again. Deleting that file before returning is simpler than tracking failures, because its content won't change. The comment there should describe the new behaviour.

The naming problem comes from using System.currentTimeMillis() as the file suffix and opening FileWriter in append mode, so a second report in the same millisecond gets glued onto the first. The method is synchronized, so I can safely probe: start at the current stamp and step it up while a Tcache_ file with that name exists. That keeps names numeric and roughly time-ordered, which the reader probably relies on, and it avoids switching to random names. Tests should check that two back-to-back writes produce two separate files, each with intact JSON, and that a cache file with invalid content is gone after one upload pass.